The locals in CompositeSubscription's unsubscribe, add and remove methods are named after their types (arrayList, hashSet, th) or after the method they hold a result of (remove). This makes the concurrency logic harder to follow. A reader has to work out that one collection is the child subscriptions taken out under the lock and another is the errors gathered while unsubscribing them. The names should say what the values mean so the locking and error-collection behaviour is easy to review. Behaviour must stay exactly the same.

Today unsubscribe checks the volatile unsubscribed flag and rechecks it under the lock. It takes this.subscriptions into a local and nulls the field. Outside the lock it calls unsubscribe on each child, collecting any Throwable into a lazily created list, which it hands to Exceptions.throwIfAny. add lazily creates a HashSet with capacity 4 and stores it in the field. remove takes the set under the lock, records whether removal succeeded, and unsubscribes the argument outside the lock only if it did. The logic is sound; the trouble is that the locals are called hashSet, arrayList, th and remove, which describe types or echo the method name rather than roles.

I mean to rename consistently across all three methods. The set becomes children everywhere. The error list becomes errors, the caught throwable becomes error, and the boolean in remove becomes removed. Using the same name for the set in every method makes it obvious they all refer to the set held in this.subscriptions. I am deliberately not touching control flow. That includes the double-checked locking, the early returns, the lazy allocation and doing child unsubscription outside the lock, because the comments already explain why each of those is there.

The edge cases stay as they are: a null set when nothing was ever added, a second unsubscribe call returning early, a throwing child not stopping the others, and remove of an absent subscription not unsubscribing it. I need to make sure the local error does not shadow anything used inside the catch block. It must also not clash with another name in scope. I also need to check that removed is assigned on every path that reaches its use, as remove was.

Other files change alongside this, probably with similar renames, and those need a look on their own. The existing behaviour is what a test should pin down. Errors from several children are all rethrown, each child is still unsubscribed, add after unsubscribe unsubscribes the newcomer, and remove unsubscribes only a member that was actually present.